AoViewUtils sits nested deep inside DisplayUtils.ScreenInfo. Every caller has to import or spell out that long path, which is awkward and ties unrelated UI code to DisplayUtils. The view helper should be a top-level object in com.bytedance.awemeopen that callers reference directly.

Today this file imports com.bytedance.awemeopen.DisplayUtils.ScreenInfo.AoViewUtils, and other call sites reach into the same nest. Some import the nested path. Others import DisplayUtils and write DisplayUtils.ScreenInfo.AoViewUtils.dpToPx, getScreenWidth, formatCount, dispatchListDiff or getCachedEngine inline. The helpers don't really belong to screen info. The nesting only makes every reference longer and hides that these are general view and utility functions. I'm moving AoViewUtils to the top level of com.bytedance.awemeopen. I'm not adding a typealias or forwarding shim, so no second path stays in use.

That means every call site has to switch to the top-level import, and inline qualified calls collapse to plain AoViewUtils. In this file it's only the import. While I'm at it, displayCount becomes setDisplayCount, so callers such as UserProfileWorkViewHolder need that rename too. No behaviour should change. A clean compile of all modules is the real check, and a grep should find no remaining DisplayUtils.ScreenInfo.AoViewUtils references.